The schedule screens call several list and string helpers whose names say nothing about what they do. Examples are the calls that split segments into two rows, pick the first visible item, and decide between the 12-hour and 24-hour time layout. The comment on the time check can only say the text "passes a check against AM". This makes the code hard to review and easy to misread. The helper calls should become plainly named standard-library calls, and the comment should say what the check really does. The behaviour on screen should stay exactly as it is. The same cleanup is under way in other files of the app.

Today the segment grid builds its first row with `p5.l_2.N1(4, list)` and its second row with `p5.l_2.z1(list, 4)`. The surrounding comments say these give the first four segments and the rest. So they are take and drop, with the first call taking its arguments in the reverse order. The scroll-snap code reads `p5.l_2.C1(...)` and then checks the result for null, so that helper is probably firstOrNull. The time layout check uses `k6.l_2.o0(timeText, "AM")` next to `timeText.endsWith("PM")`. One other call site that is being cleaned up uses the same helper in the same way, next to an endsWith test. From that I infer it is a case-sensitive suffix test. I still want to confirm that against the helper itself before relying on it, because the comment has to state the rule exactly.

I'm switching these to the named calls in `CollectionsKt` and `StringsKt` rather than to hand-written loops or `subList`. Those calls keep the existing semantics on short lists. For example, take returns the whole list when there are fewer than four segments, drop returns an empty list, and firstOrNull returns null on an empty list. `subList` would throw on a short list instead. For the suffix test I pass `ignoreCase` as false explicitly. That matches the case-sensitive "PM" check, so lowercase "am" or "pm" still gives the 24-hour layout, and so does empty text. The comment then needs to say plainly that text ending in "AM" or "PM" selects the 12-hour layout. The file also needs the two new imports.

Tests should check the following:
- Splitting seven segments gives rows of four and three, and zero or three segments still produce a valid second row.
- "9:00 AM" and "9:00 PM" select the 12-hour layout, while "21:00", "", and lowercase suffixes select the 24-hour layout.
- Snapping with an empty visible-items list takes the null branch without throwing.